The account dependency that controllers inherit from the base controller is moving to the new `app.migration.LegacyAccount` type. UpdatePasswordController's members injector still asks for the old `AccountHelper` from the networking package. That breaks the injection chain and the build. The injector should supply the account type the base controller now expects, and otherwise behave exactly as before.

Today UpdatePasswordController_MembersInjector holds a `Provider<AccountHelper>` and a `Provider<UpdatePasswordPresenter>`. It takes both through its constructor and through the static `create` factory. Its class comment says it injects the base-class account helper first and then the presenter, taking a fresh instance from each provider. That base-class injection probably goes through BaseController_MembersInjector. If the base controller's field now has the type `LegacyAccount`, this injector's provider type no longer matches, so it has to follow.

I only swap the import and the provider's generic type, in the field, the constructor and `create`. The field and parameter names stay `accountHelperProvider`, which keeps the change small and lines it up with the sibling injectors for Tariffs, Statistics, SuccessController and the others, which get the same treatment. The comment doesn't name the old type, so it can stay as it is. The injection order and the per-injection `get()` should not change. I still need to check that the base controller and whichever module provides `LegacyAccount` now bind that type. A test should confirm that both the account and the presenter get injected, in that order.